ForegroundNotifier names its SystemForegroundDispatcher field "processor" and its work spec id constructor parameter "str". That is misleading: the field holds a dispatcher, not a processor. The run method also makes a redundant local copy of the same reference inside the synchronized block. Readers have to work out what the class actually holds. I'd like the names to match the types and roles, with no change in behavior.

ForegroundNotifier stores a SystemForegroundDispatcher in a field called processor. That suggests a different kind of object, so anyone tracing lock ownership has to stop and check the type. The constructor's third parameter is called str, even though it is assigned to workSpecId. Inside run, the synchronized block takes processor.mLock, puts the spec into mWorkSpecById and adds it to mTrackedWorkSpecs. It then copies processor into a local named dispatcher just to call mConstraintsTracker.replace with mTrackedWorkSpecs. The local shows the name the field should have had.

I'll rename the field to dispatcher and the parameter to workSpecId. I'll drop the local and go through this.dispatcher directly. The field is final, so the local added nothing, and the lock, the two writes and the replace call keep their order inside the same lock. The existing comment about both writes and the tracker handoff stays accurate. The field is public, so other code that reads .processor on this class probably needs updating, and I still need to search for such references. Nothing behavioral changes, so existing tests should pass unchanged. At most, a test can check that the spec appears in both collections and is passed to the constraints tracker.